The key-down handler in the ellaLia activity tracks whether a key was consumed with an integer set to 0 or 1, then turns that into the boolean it returns with an if/else at the end. This reads awkwardly and invites mistakes if someone later assigns another value. I'd like the handler to express "consumed or not" directly as a true/false decision, with exactly the same keys reported as consumed as today.

Right now the handler returns false early when defaultInput is null. Otherwise it sets up an int returnVal of 0 and switches on keyCode. For each D-pad direction, and for SPACE grouped with UP, it sets returnVal to 1 when the opposite direction is already held. The comment there says the key is still reported as consumed but pressedDown is not called. Otherwise it marks the direction as held. MENU, HOME and BACK explicitly set it back to 0. At the end, an if/else maps 0 to false and anything else to true. The integer never carries any value beyond those two, so it is a boolean in disguise, and the final mapping adds nothing.

I'll make returnVal a boolean that starts false. Every 1 becomes true and every 0 becomes false, and the method returns returnVal directly. A few things stay the same: the null guard, the switch layout, the assignments in the else branches, and the empty default. I'm not reworking the surrounding control flow, because the goal is a pure readability change with no change in behaviour. Nothing outside this method should need to change, since its return type was already boolean. A test should check that pressing DOWN while UP is held returns true, and that pressing BACK, MENU or HOME returns false. It should also check that an unrelated key returns false, and that a null defaultInput returns false.